The fragment that runs the serviceability check for a return is named ReversePickupFragment2. The name says nothing about what it does, and it reads like a leftover copy of ReversePickupFragment. Rename it so its purpose is clear from the name, with no change in behaviour. Anyone reading the reverse-pickup activity's navigation should be able to tell which screen is which.

AccReversePickup uses ReversePickupFragment2 in two places. The first is the initial add into activity_content_container, which has no back-stack entry, so back on an empty stack leaves the activity. The second is case 1 of the gotoScreen switch, which does a replace and adds to the back stack. The class itself implements CheckReversePickupListener. Its doc comment says it answers the serviceability check and fills in the reverse-pickup or self-return panel. So "Check" is the part that sets it apart from ReversePickupFragment, and I am naming it ReversePickupCheckFragment. I prefer a plain rename to merging it into ReversePickupFragment, because the two clearly do different jobs and a merge would change behaviour.

In this activity the work is just the import and the two constructor calls. Transaction order and back-stack handling stay exactly as they are. I still need to search the rest of the project for ReversePickupFragment2, such as other activities, tags, or keep rules. Nothing needs a new test, since a successful compile shows every reference in Java code was updated. A quick manual check should confirm that the first screen still appears and that back from it still exits.